The favorites list adapter and its row holder have names that say nothing about their purpose: FavoriteAdapter2 and SwiperViewHolder. The holder isn't tied to any swiper at all. Anyone reading the favorites code is misled. Give both descriptive names tied to the favorites list, with behavior unchanged.

FavoriteFragment keeps a FavoriteAdapter2 field, which FavoriteObserver fills when favorites load. That adapter creates SwiperViewHolder rows from item_row. The "2" suffix and the "Swiper" prefix don't describe what either class does, and the holder's own comment already explains it as the holder for favorite rows. I'm renaming the adapter to FavoriteListAdapter and the holder to FavoriteListViewHolder so the pair reads as one unit. I'm doing a straight rename, not a restructure, because no logic needs to move. The Glide progress listener becomes ProgressHideListener in the same sweep, since it's a RequestListener and not a target.

In this fragment only the import and the adapter field type change. The references also have to follow the new names everywhere they appear: the kind-2 branch of ItemClickListener, the default branch of ItemActionClickListener, FavoriteResultHandler, FavoriteObserver, and RepositoryInitializer kind 6. Any reference I miss to the old class names fails to compile, but comments keep the old names silently, so I'll search the whole project for the old names, including KDoc comments. There's no behavior to test. A build, plus opening the favorites tab and removing one item, should confirm that the casts still hold.